Signing out on the web side doesn't take effect in the app. When the server later sends a Set-Cookie that gives the session cookie an expiry, or deletes it with a past date, the app still treats the user as logged in on the web. A deletion dated in the common form "Thu, 01 Jan 1970 00:00:00 GMT" isn't even read. The old cookie string also stays saved on the phone, so it can come back later. The session should end when its expiry passes or at once when it is deleted, nothing stale should remain stored, and the home screen should offer login again.

In KLCookies, SetCookie parses an expires attribute with dateFormat. That is the dashed pattern "EEE, dd-MMM-yyyy HH:mm:ss z", so a date written with spaces throws ParseException. An expires that comes before a pair already causes that pair to be removed in the inner branch. But the usual form, "XM=deleted; expires=...", puts the pair first. That pair sits in aCookies and is then put into dicCookies with the past date attached. When the dictionary ends up empty, nothing is written, so the old stored string survives. On the reading side, entries carry a date but I don't think anything drops the expired ones, so isWebLogin keeps saying yes.

For the date, I rewrite the first "d MMM yyyy" run into the dashed form before parsing. I could add a second SimpleDateFormat and try both, but the rewrite keeps one pattern. It also keeps the stored form unchanged, and the reading side splits on commas in that form. In the final loop over aCookies, a past cookieDate removes the key instead of putting it. An empty result removes the preference key. When reading, I parse each stored date and skip entries that have passed. Several request threads read cookies, and SimpleDateFormat isn't safe to share, so that parse uses a clone of dateFormat.

Edge cases I need to handle:
- A future expiry has to keep working until it passes and then stop, without any further header arriving. That is why the read-time check matters, not just the write-time one.
- A cookie set without expires, like "XM=again", stays until it is deleted.
- Probably XmDictionary.get for a name never stored should give null rather than throw; I should check that it does.

The test in AccountTest calls the private SetCookie by reflection with a one-element list, as WebApi hands it. It first sets XM to its current value with an expiry two seconds ahead, formatted with the dashed pattern in GMT. It checks isWebLogin is true, then waits for it to turn false. Next it sets a plain XM and deletes it with the spaced 1970 date, and checks:
- isWebLogin is false.
- "KL_Cookies" no longer contains "Cookies".
- A missing name reads as null.
- After pause and resume, the login layout is visible again.